The emoji panel only works when its pager and dot row sit in the activity's own layout. The live room's chat input is built as a dialog, so the panel cannot be used there. It should work the same in a dialog: same pages, same dots, same selection callback. The panel's pager wiring also relies on a project-local adapter base and single-letter pager methods whose meaning is unclear. Other screens are moving to the standard support-library ViewPager API, and this panel should match them.

Right now the panel's setup builds an EmojiPagerAdapter, sets it as the ViewPager's adapter, and passes the same object to viewPager.a. The adapter extends PagerAdapterBase and implements ViewPager.OnPageChangeListener through methods named a(int) and b(int). a(int) is empty. b(int) calls updateDots so the highlighted dot follows the page. What these names mean is unclear from the code, and so is whether PagerAdapterBase differs from the support PagerAdapter in any way that matters. The existing constructor probably finds viewpager_emotion and v_emotion_dot through the activity. That lookup fails when those views live in a dialog's content.

I'll add a constructor that takes the Activity and the Dialog. It finds R.id.viewpager_emotion and R.id.v_emotion_dot through dialog.findViewById and keeps the Activity as the context for inflation and callbacks. I could have callers pass the two views in directly, but looking them up by id matches how the panel already finds its views. I'll also make the adapter extend android.support.v4.view.PagerAdapter, register it with addOnPageChangeListener, and rename the callbacks to onPageScrollStateChanged and onPageSelected. ContactActivity, DiscoverFragment and DownloadManagerActivity are getting the same treatment. The three-argument scroll callback and the adapter's other overrides still need a look to make sure they match PagerAdapter's signatures.

One edge case: the dialog must already have its content view set, and that layout must contain both ids. Otherwise the fields are null and setup will probably crash. Also, addOnPageChangeListener adds a listener rather than replacing one, so running setup twice would register the adapter twice. Tests should check that selecting a page moves the highlighted dot. They should check that a panel built from a dialog fills its pager and forwards item clicks to the listener. They should also check that getEmoji still returns "" for out-of-range indices.